Cloning a Projcs whose projection, geographic coordinate system or name is unset throws a NullPointerException whenever the clone flag `b` is true. Such an object should clone cleanly, with the missing parts left null, so partially built coordinate systems can be copied.

In the clone logic, each of the three members is handled the same way. If `this.projection` is null, the copy's projection is set to null, and then, when `b` is true, the code calls `projection.clone()` anyway. The same happens for `geographicSystem.clone()` and `name.toString()`. Inside that branch the member is already known to be null, so any clone with `b` set and a missing member fails at once. The non-null path in the else branch is fine and stays as it is.

The smallest fix that keeps the current structure is to add a null check next to `b` on each of those three statements, so the copy keeps the null already assigned. Deleting the statements outright would have the same effect, but the guard is more conservative and keeps the code's shape. A test should clone, with `b` true, a Projcs whose projection, geographic system and name are all null. It should expect no exception and nulls in the copy. A second case should check that populated members are still cloned into distinct objects.